The network task that loads every offer no longer compiles against the updated shared code. The error event now lives in the events package, the text helper it uses has been merged into util.StringUtils, the base task's entry point has been renamed, and the API endpoints are reached through a different field. The offers fetch and merge into the cache should keep working exactly as before.

GetAllOffersTask overrides run() from BaseNetworkTask. It calls VirginApiClient.execute on client.api.getAllOffers(params), checks the response status, and then walks response.response.offers. It skips null entries and entries whose offerid TextChecks.isNotEmpty rejects, and merges the rest with the cached OfferDetails. Sibling tasks such as EnqueuePartnerLocationsTask are moving to override execute(). The scattered TextChecks and app.text.TextChecks helpers are being folded into util.StringUtils, and ErrorEvent now comes from the events package. This task still points at the old names, so it breaks once the base class and helpers change.

I'll rename the override to execute() and switch the imports to events.ErrorEvent and util.StringUtils. The skip check becomes StringUtils.isNotEmpty, and the request goes through api.endpoints.getAllOffers(params). The logic stays the same: offers with a null or empty offerid are still skipped. That holds only if StringUtils.isNotEmpty treats null and empty the way TextChecks did, so I need to check its behaviour on null. I also need to confirm that BaseNetworkTask exposes the api field with endpoints. A test should feed a response containing a null entry, an entry with an empty offerid, and a valid offer, and assert that only the valid offer reaches offerDetailsMap.